In the record-list screen, two boolean fields, isRecording and isVoice, mean the opposite of what their names say. Both start as true and flip to false the first time a recording or audio is started, and nothing sets them back. Every exit path then tests `!isRecording` or `!isVoice`, which reads like "not recording" but means "was started at some point". The field comments have to warn that the sense is inverted. The fields should have names that say what they hold, so the exit and cleanup logic reads correctly without the warnings. Sibling activities with the same fields should match.

Today RecordListActivity keeps isRecording and isVoice, both starting true. The record branch of the menu click handler sets isRecording to false when it calls startRecord. The audio branch sets isVoice to false when it starts audio and turns the speakerphone on. No code sets either one back to true, so they are latches that mean "no recording yet" and "no audio yet". The return button, the back-key handler, the stop path near line 764, onDestroy and the ruler-drop handler all branch on `!isRecording` or `!isVoice` to decide whether to call stopRecord, stopAudio or setSpeakerphoneOn(false). Read plainly, `if (!isRecording) stopRecord()` looks like a bug, and the comments exist only to say so.

The problem is the names, not the behaviour. The fix I want keeps every condition and assignment exactly as it is and only renames the fields to match their meaning: neverRecorded and audioNeverStarted. Then `if (!neverRecorded) stopRecord()` reads as "if we ever recorded, stop", which is what it does.

I also considered flipping the fields, calling them hasRecorded and hasStartedAudio, starting them false and removing the negations. That reads a little better, but every assignment and every check would have to be inverted, and missing one would quietly change what happens on exit. A rename keeps the logic untouched and can be checked mechanically. I also leave the separate live-state flags, record and startAudio, as they are. Merging them with the latches would change behaviour: after a recording is stopped, record is false again but neverRecorded stays false, so the exit paths still call stopRecord. That may be questionable, but it is existing behaviour, and I'm not changing it here.

The rename has to reach every use. That means the two field declarations and their doc comments, which lose the "inverted sense" wording. It also means the two assignments in the menu handler and each check in the return button, the back key, the stop path, onDestroy and the ruler handler. The inline comments that name the old fields need updating too. The Chinese comment on the ruler check stays. SDRecordListActivity and SDShowRecordListActivity have the same isVoice and isRecording latches, and PlayVideoActivity has isRecord with the same meaning. I'll rename those to the same two names so the pattern is identical everywhere. Any other file that reads these fields, or reflection on them, still needs a look, though they are private so that is unlikely.

One subtlety is the back-key branch where audio was never started and nothing was recorded. It falls into an else branch that I leave alone. The stop path near line 764 also only checks neverRecorded when startAudio is true, and that asymmetry stays as it is.

A test should pin down that behaviour is unchanged. Leaving the screen without ever starting audio or a recording calls neither stopAudio nor stopRecord, and onDestroy doesn't touch the speakerphone. After one start and one stop of recording, exiting still calls stopRecord. After audio has been started once, exiting calls stopAudio and onDestroy turns the speakerphone off. Dropping the ruler after any recording calls stopRecord. If these pass the same before and after, the rename is safe.